Undoing a wallet delete or an edit stores the restored entry's description and secret as plain text in the database. The same happens when a wallet entry is copied to another folder. Restored and copied wallet entries should stay encrypted at rest, just like entries saved from the wallet editor.

In WalletListView, the undo tasks re-insert notes from backupUndoRecs. The edit-undo path first deletes the current note by id and then adds the backup. Those backups hold the desc and secnote as they were read, which is decrypted, and addNote writes them back unchanged. So after an undo the secret sits in the database as plain text. Reading it through getNote still returns the right text, which is probably why nobody noticed. The fix is to run desc and secnote through SecurityUtils.encryptContent just before each addNote, the same way WalletEdit stores them. Doing this at the insert point keeps the decrypted backup available to the UI until it is written.

CopyMoveListView has the same gap. It loads notes fresh with getNote, so I encrypt only notes whose type is "wallet" before they go into noteList. Tests should assert that getNote still shows "abc123" while the raw secnote column does not, both after an undo and for the copy placed in the other wallet folder.